The settings screen has no way to download all exams for offline use. The old note on the screen says this section belongs to the offline-sync work and will join later. Users need the "Download ALL Exams" option in settings. It should ask first, download now or later. Choosing "Download Now" should start the offline content download in the background and close the prompt.

Right now the settings screen covers the app section (language, theme, overlay, notifications), contact and support, about with the update check, and logout. SettingsSectionContent, the offline section, is not connected to it. I plan to build that section's state in a composable. It watches the unique work named OFFLINE_CONTENT_SYNC through WorkManager, so the syncing flag and progress text come from the work itself. Either request opens OfflineContentSyncDialog, and its confirm action enqueues the sync. I use WorkManager rather than a coroutine tied to the screen because the download should keep going after the screen closes.

Once the screen touches WorkManager, every Robolectric test that composes settings needs a test WorkManager initialized. That means the setup in this test class and in NavigationRoutesTest. The new test clicks "Download ALL Exams" and then "Download Now". It then checks that exactly one work info exists for OFFLINE_CONTENT_SYNC and that the dialog's "Download Now" text is gone.